The push test that marks Maria's conversation as read checks that she has left the unread list with Kotlin's `assert`. That check only runs when the JVM has assertions switched on. It should fail reliably, with a JUnit-style message, whenever Maria is still unread.

In PushTest, the mark-as-read test sends a push from MARIA and fires the MARK_AS_READ action's intent. It then waits until nothing is shown for her and calls `assert(MARIA !in unread())` before comparing the scheduled alarms. Kotlin's `assert` depends on the JVM `-ea` flag. If the runner ever starts without it, the check does nothing and the test passes even though the read state never changed. It also reports a bare AssertionError, which is less clear than the JUnit helpers used elsewhere in the file.

I'm switching to `org.junit.Assert.assertFalse(MARIA in unread())` and adding its import next to `assertEquals` and `assertNull`. That matches the file's style and always runs. The condition and the wait before it stay the same. The test should still fail when MARIA remains in `unread()` after the action, and still pass when she is gone and no alarms are scheduled.